This stub class produces a steady stream of compiler and IDE warnings. In each attribute accessor and operation there are local variables that are declared, set to null and never read. Every user-exception handler also casts the exception id to String even though it already is one. Because of this noise, real warnings get lost in the build output, and the generated-looking code is harder to read when debugging. The stub should compile cleanly without these warnings. Remote and local calls must behave exactly as they do now, including which exceptions reach callers.

Every accessor in this stub (_get_version, _get_maxTPS, _set_maxTPS, _get_maxTPD, _set_maxTPD, _get_currTPD, _get_licenceString, installLicenceKey) follows the same pattern. Inside a while (true) loop, the remote branch runs when _is_local() is false. It builds a request, invokes it into __in and turns ApplicationException into UNKNOWN. For installLicenceKey the one exception is the declared PP_exception, which is decoded. On RemarshalException it loops again. The local branch calls _servant_preinvoke with _opsClass. It continues if the result is null, and falls back to the InvokeHandler path if the servant is not an operations object and the cast throws ClassCastException.

Each of those branches carries dead declarations. The remote branch declares final InputStream _in = null next to the InputStream __in it actually uses. The local branch declares final OutputStream _out = null before calling _servant_preinvoke. The ClassCastException fallback declares InputStream _input = null beside its own __in and an _output stream. None of _in, _out or _input is ever assigned again or read. They look like leftovers from a template whose naming drifted. The cast in String __id = (String)__ex.getId () is also redundant, because getId on org.omg.CORBA.portable.ApplicationException already returns String. So each method carries up to three unused-variable warnings and one redundant-cast warning.

The fix is to delete the three dead declarations in each method and drop the cast. I am not renaming __in to _in or doing any other consolidation the similar names might invite. The working variables are __in, __out and _output. Renaming them would touch many more lines, including the finally blocks that release the reply streams, and would add risk for no gain. I am also leaving the loop structure and the comments about remarshalling and servant lookup as they are.

The main risk is that removing a local changes meaning. That would happen only if something referenced it. I need to check in each method that no statement, including code in a finally block or the catch handlers, names _in, _out or _input as opposed to __in, __out or _output. The single-underscore names are declared inside the same branch block, so only code in that block could resolve to them instead of a field. Dropping the cast cannot change overload resolution either: the static type stays String and the message is still built as "Unexpected User Exception: "+__id. In installLicenceKey, __id.equals(PP_exceptionHelper.id()) keeps working exactly as before.

Other stubs in the project probably share this template and the same warnings. Those files should get the identical treatment so the build becomes uniformly clean, with no single class left as an exception. The helpers and skeletons they use should still compile unchanged, because no signature moves.

For verification, the class should compile with no unused-local or redundant-cast warnings coming from these methods. A behavioural test should show three things. A remote call whose server raises an undeclared user exception still gets UNKNOWN with the id in its message. installLicenceKey still surfaces PP_exception for that id. The local path still falls back to the InvokeHandler when the servant is not an operations object. The getters and setters should still round-trip their values over both paths.